The upcoming matches screen should list each upcoming fixture with its title (such as "RR vs PBKS, Match 4"), team short names and venue city, rendered like the rest of the app's match lists. It should keep refreshing on pull-to-refresh, so users can read what is coming up.

Today `Activity_Upcoming_matches` builds a `MatchAdapter3` from the `ArrayList<GetUpcomingMatchesPojo.AllMatch>` after every successful load and attaches it to the RecyclerView. I want this screen to use `MatchResultAdapter` instead, probably the adapter that already renders match rows elsewhere, so upcoming matches show their title, teams and venue the same way. That adapter takes a list of plain objects rather than the typed list. So I wrap `matches` in `new ArrayList<Object>(matches)` and leave the POJO and the loading code as they are. The copy is a snapshot. That is fine here because a fresh adapter is still created on each load rather than the old one being updated.

I still need to check how `MatchResultAdapter` picks a row layout for an `AllMatch` item, and that an empty list shows nothing instead of failing. The swipe handling and `hideRefreshing` stay the same. A Robolectric test should start the screen, wait for "RR vs PBKS, Match 4", and assert that "KKR" and "Mumbai" are among the visible texts.